The checkout continue button should dim while a payment request is in flight. The only loading signal the payment view model exposes today is wrapped in a one-shot event, which is awkward for a layout to bind to and risks consuming the event that other observers rely on. The layout also needs direct field access to the credit and card sub-states from Java binding code. The goal is a plain Boolean loading state the button can bind to, with the sub-states reachable as fields.

Right now PaymentViewModel2 publishes loading through loadingLive, a MutableLiveData of Event<Boolean>. The binding for the continue button needs a plain Boolean. If it unwraps the event it would consume it, and the observers that take the content once would miss it. Reading through peekContent leaves the event unconsumed. So I plan a derived LiveData, continueLoadingLive, built with androidx.lifecycle's map on loadingLive. That means importing the map extension. It recomputes whenever loadingLive changes, and nobody has to keep a separate flag in step.

I prefer a derived value over a second MutableLiveData<Boolean> set next to loadingLive. Two sources would drift as soon as one call site forgets to update both. Before anything emits, map produces no value, so the button should count "no value yet" as not loading. The generated binding code reads properties such as viewModel.cardViewState as fields, so I also mark creditViewState and cardViewState, plus the new LiveData, with @JvmField. This matches what is being done to loadingState, progressVisible and loggedIn in the other view models.

The checkout and card-form bindings need their field names aligned with cardViewState, and the accessor calls on the card sub-model need updating. Those files still need a careful look. A test should check that posting Event(true) and then Event(false) on loadingLive makes continueLoadingLive emit true and then false. It should also check that the event's content is still unhandled afterward, so existing one-shot consumers still receive it.